When a node's path is lost and its events are purged, a condition that is still past its threshold after the path comes back does not raise its event again. A returning node should raise its events just as it would on a fresh start.

TalliesForOneNode keeps a run counter for each node-level check: curInterruptCnt, curMPSynchCnt, curMemoryCnt, curPFWQLenCnt, curProcessCnt and the rest. These probably count consecutive passes past the threshold and fire the event when the occurrence limit is reached. purgeEvents is inherited from the base, which cancels the node's events but leaves these counters alone. After a purge, a condition that is still true finds its counter already past the limit, so it probably never raises the event again. The fix is to override purgeEvents, call super so cancellation still works as before, and then zero every run counter. It stays synchronized, like the other entry points that touch these fields. Doing this here, next to the counters, is better than reaching into them from the base.

The test should raise HMPSYN by running SUMMARY_testEvents six times with lModePCT[6] at 5000. It then purges using summary.createBundleSpec() and asserts the key is gone. Six more passes should find the event raised again. Every counter field must be in the reset, or one check will still misbehave.